When the app targets Android 14 or later, TabActivity's dynamically registered broadcast receiver must declare whether other apps can reach it. Today the declaration is missing. It should be declared not exported where the platform supports the flag, and registration should stay unchanged on older versions.

TabActivity registers its receiver with registerReceiver(receiver, filter) using only the filter. The filter includes actions such as BroadcastActions.ANNUALMEETING_ENTER_ACTION and its close and click variants. These look like the app's own internal broadcasts, so other apps have no reason to deliver to this receiver. Starting with API 33, a runtime receiver can carry an export flag, and newer target SDKs require that flag. I'll branch on Build.VERSION.SDK_INT >= 33. Above that I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call. I use the literal 33 rather than a named version code, which probably keeps compilation independent of the SDK constants available.

The import of android.os.Build, and probably Context, in this file still needs a look. TabTransitionActivity and MyselfFragment get the same treatment. I should also confirm that every sender of these actions is inside the app, for example by checking whether any are sent from a separate process or from a system component. A test should verify that the receiver still fires for the app's own broadcasts on API 33 and later, and on an older device.